In the paid-question list, a question whose bounty had ended and then runs again after a pull-down refresh still shows the "ended" time icon next to its countdown. A running question should always show the running icon, so the list state is not misleading.

In `onBindViewHolder`, when `now.before(d)` the running branch sets the red time colour and the countdown text from `getDatePoor`, but it never touches `holder.imgTimeState`. The other branch probably sets the ended icon on that view. RecyclerView reuses the holder on refresh, so an item bound once as ended and then rebound as running keeps whatever image was set last. The fix is to make each branch set its own image. The running branch gets `R.drawable.shape_radius_4_ffb453`, so binding no longer depends on what the holder showed before. I prefer this to resetting the view somewhere else, because every bound state then fully defines its own icon.

While I'm in `onCreateViewHolder`, I'll inflate with `parent` and `attachToRoot=false` instead of `null`. That way the item's root layout params are kept.

The test should load a question with a past deadline, confirm "悬赏已结束" shows, then refresh with a future deadline. After the refresh, "悬赏已结束" should be gone, and `img_time_state` should no longer hold a `BitmapDrawable`, since the shape resource is not a bitmap.